When a gift order is submitted from the cart, every item in the cart is sent to the server, including items the user has unticked. Only the ticked goods should be ordered, so the order matches what the user actually selected and pays for.

Today buildCidJson walks over the whole goods list and makes one CidBean per item, with its commodityid and buy_count. The order payload therefore ignores the checkbox state. There is already a getCheckedGoods() that gives just the ticked items, and that is probably what the totals use. So the cause is simply that the wrong collection is iterated. I'll loop over getCheckedGoods() instead and update the Javadoc to say "checked cart item". I won't filter inside the loop, because reusing the existing helper keeps a single definition of "selected." One edge case needs a look: if nothing is ticked, the JSON becomes an empty array. I should check whether submitOrder already guards that case.

The existing server test, aGiftOrderIsCreatedOnTheServer, only adds ticked goods, so it can't tell the difference. I'll rename it and add a second item, "106", then untick it with selectGoods(milk, false) before calling submitOrder. The test should then pin down that the submitted order contains only item "101".